Two Sound objects that compare equal can still produce different hash codes, for example when their thumb, name, URL or top value differ. Hash sets, map keys and de-duplication then misbehave. Equal sounds should always hash alike, as the equals/hashCode contract requires.

As I read it, equals on Sound decides equality by id together with the lock state and the dummy state, reached through isLock() and isDummy(). hashCode, however, mixes in nearly every field: thumb, soundUrl, name, description, lock, show, top, localId and artistName. So two sounds that equals treats as the same, perhaps one refreshed from the server with a new thumb or top value, can land in different buckets. A HashSet then keeps both, and map lookups miss. Hashing the raw lock field instead of isLock() is a further mismatch if isLock() derives its value differently.

I am making hashCode fold exactly id, isLock() and isDummy(), in the same terms equals uses. The alternative is to widen equals to every field, but that would change which sounds count as the same, and callers probably rely on the current notion. Adding nullable fields back into the hash is not an option either, because equals ignores them. A test should build two sounds with the same id and flags but different thumb, name and top values, then check that they are equal, that their hash codes match, and that a set holds only one of them. It should also check that sounds with different lock or dummy states are not equal.